The code carries dead assignments and redundant statements. Strings are created with new String() and then overwritten at once, and locals are declared and then left unused or set twice in a row. This clutter makes the code harder to read and draws compiler and IDE warnings. I want it cleaned out with no change in behavior.

In TextManager.getIncludes, Source is first set to a new empty String and then overwritten by the editor text, so the first object is pure waste. I can declare it straight from inForm.edit[inForm.currentTab].Editor.getText(). Further down, before the block-comment loop, index is set to -1 twice and an endIndex local is declared that the loop never uses; the loop works with endLine. I drop the duplicate index assignment and endIndex and keep the one index = -1 and endLine. Neither edit changes what runs, since the removed values are never read.

The same pattern shows up elsewhere. PopUps, IDE, FileManager and Opciones have throwaway new String() and new JPanel() objects, unused locals, redundant toString() calls on Strings, and a repeated toUpperCase() on a value that is already uppercased. I clean those too. No behavior changes, so I need no new test. I'll check that the build compiles and that comment highlighting still colors the same ranges.